Seek maps in the audio extractor return their before/after seek points under different result types. MinSeekMap returns SeekPointPair, while other seek maps return SeekResult. Callers have to handle several shapes for the same thing. Every seek map should hand back one shared pair-of-points type, so seeking code can treat them all alike.

MinSeekMap.getSeekPoints resolves the time against each entry in streams.sources. It starts from sources[0], which throws ArrayIndexOutOfBoundsException if the array is empty. It keeps the result whose first point has the smallest timeUs, and on a tie the earlier source wins. All of this is typed as SeekPointPair. The SeekTable interface it implements now declares getSeekPoints as returning the common pair type, ValuePair2, so this override has to follow. SegmentSource.resolve probably has to return ValuePair2 as well. That still needs a look, since other seek maps are moving to the same type.

I only change the types here and leave the selection logic alone. The first source still seeds the result, the comparison stays a strict less-than, and the empty-array behaviour is the same. A test should check that for first times 5000 and 3000 the 3000 pair comes back, and that on equal times the earlier source's pair is returned.